The route table's pay handler and the pay manager carry small code-quality warts: a misspelled local for the plan price (`pirce`), `null` results wrapped in needless casts, Kotlin casts repeated right after an `is IPay` check, a needless `!!`, and a raw "oneDay" default for the purchase type. Tidy these up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `showPay` the value read from `payPlansPrice` is stored in a local named `pirce`. It is checked with `TextUtils.isEmpty` and passed to `PayMethodData.createRouteTableData`. I will rename it to `price` everywhere it appears. The empty check that returns `BBRouteConstant.getRequestParamError()` stays as it is. `getBabyInfoJson` and the user-info branch call `setResult((String) null)`. The cast only matters if `setResult` has more than one overload taking a reference type, so before dropping it I still need to check the overloads in `BBRouteTable`. If a plain `null` would be ambiguous, the cast has to stay.

In `JalnorenPayManager`, every `(iPayment as IPay)` comes right after `if (iPayment is IPay)` on a local `val`, so Kotlin's smart cast already covers it. `list!!` is redundant because `ArrayList(...)` is never null. For the default in `getPurchaseType`, I'd use the existing `PURCHASE_TYPE_ONE_DAY` constant instead of the "oneDay" literal. I need to confirm its value really is "oneDay" so the fallback does not change. None of this should change runtime behaviour. A test should pin down that `showPay` still returns the param error when the price is empty, and that the purchase-type default is unchanged.